In the circle list, tapping a circle's member count does nothing today. It should open that circle's member list, so users can see who belongs to a circle, with the owner marked, straight from the list and without opening the circle first.

The circle list fragment has an anonymous callback object whose existing handlers already react to row actions. It has no override for a tap on the members area, so that tap goes nowhere. The member list page exists: with NSMemberListBundleInfo it shows the members and marks the owner. What is missing is a way from the list to that page. Its users come from the follow-users request, and the fragment's handler probably already builds requests for message code 6423 from an NSCircleFollowUsersReqInfo. So I would rather reuse that path than navigate directly or add a second fetch.

I override onCircleMembersClicked. It builds the request with the circle id and owner id, sets type 0, and posts it with what 6423 through sendHandlerMessage. I still need to check that type 0 really sends the 1823 result to the member list. Another type probably drives the admin-transfer flow used on unfollow. A test should check that tapping the members of a circle opens the list with that circle's total and owner, and does not start a transfer.